The app-start test class has a test, storedLanguageBecomesTheAppLocales, that checks a stored language becomes the app locale. It polls with sleeps and main-looper idling, and it changes process-wide AppCompat locale state. That makes the suite slow and flaky. Remove this test so the start tests stay fast and deterministic and only check that the app launches.

Today the test class has a simple check: build MainActivity and assert it reaches RESUMED. It also has storedLanguageBecomesTheAppLocales. That test writes AppLanguage("de") into SettingsRepository through runBlocking. It then loops up to 50 times, idling the Robolectric main looper and sleeping 50 ms each pass, until AppCompatDelegate.getApplicationLocales() reports "de". Each run can wait seconds of wall time, and the result depends on timing. It also changes global state. If the assertion fails, the cleanup that resets the application locales to an empty list never runs, because it comes after the assert. A later test could then start with "de" still set.

I could move the reset into an @After hook or make the propagation synchronous. But this class is about app start, and the locale behaviour probably belongs in a narrower test elsewhere. That needs a look before I decide. So I am deleting the test outright. I also drop the imports only it used: Looper, AppCompatDelegate, LocaleListCompat, AppLanguage and shadowOf. runBlocking and GlobalContext stay imported, since the remaining lines still reference them. The RESUMED test stays as it is.